The status-bar colouring calls are scattered across a utility that mixes unrelated concerns. I want the status-bar tinting and light-mode helpers grouped with the other package-level helpers so screens like the help page use one consistent entry point. Their on-screen appearance should stay unchanged.

Right now HelpActivity's initView tints the toolbar with colorPrimary. It then calls StatusBarUtils.setLightStatusBar(this, R.color.colorPrimary) before setting the title. StandardDetectFragment does the same kind of thing through StatusBarUtils.setColor. The plan is for StatusBarUtils to keep only a narrow job, reporting the system status bar height through getStatusBarHeight. The colour and light-mode setters move to PackageUtils. Because of that, HelpActivity has to import PackageUtils and call PackageUtils.setLightStatusBar with the same activity and colour arguments. The fragment switches to PackageUtils.setStatusBarColor.

I keep the call site otherwise identical: same toolbar background, same resource ids, same title. That way the only visible effect should be none. I still need to confirm that PackageUtils really exposes setLightStatusBar with an (Activity, int) signature. Other callers of the old StatusBarUtils setters probably exist and need the same update, or the build breaks. A test should check that opening the help screen still gives a light status bar in colorPrimary.